The deal-live click handler, like other lambda classes in the app, is typed against a project-local set of function interfaces (`functions.Supplier`, `functions.OneArgFunction` and similar). Kotlin code and libraries that pass or expect standard Kotlin function types cannot hand their lambdas to these classes or receive them back. The callback classes should use the standard Kotlin function types, with no change in runtime behaviour.

`DealLiveClickLambda` implements `functions.Supplier` and holds a `functions.OneArgFunction` callback. Its no-arg `invoke()` switches on `kind`. For case 2 and for the default branch, it calls the callback with the captured `V2BroadcastAUiData` when the callback is non-null, and it returns Unit either way. The logic is sound. The problem is the types. Kotlin callers pass `Function0`/`Function1` values, and the local interfaces probably force adapters or casts that can fail at runtime. Adding bridge adapters would keep two parallel hierarchies. Retyping directly to `kotlin.jvm.functions.Function0` and `Function1` removes the mismatch. The method signatures already line up: `invoke()` and `invoke(Object)` returning `Object`.

I'll swap the imports, the implemented interface, the field and constructor parameter types, and the local `onClick` variables. I'll leave the switch bodies, the null check and the Unit return alone. Every class that constructs or consumes these lambdas has to change at the same time: `Y_2`, `ComposableLambdaAdapter`, `MenuItemClickAction` and others. Otherwise casts such as `(Function0) rememberedValue2` fail with ClassCastException. Any remaining references to the `functions` package still need a search. A test should build `DealLiveClickLambda` with a recording `Function1` and check that both the case 2 and default kinds pass the item once and return Unit. It should also check that a null callback returns Unit without throwing.